The shared toolbar layout has been restructured: its container is now a ConstraintLayout rather than a FrameLayout, and the title sits inside its own LinearLayout wrapper. The toolbar's view binding has not caught up. It still treats the container as a FrameLayout and has no access to the title wrapper. Any screen that inflates the toolbar through the binding can fail at runtime, and code cannot reach the wrapper to show, hide or adjust the title area. The binding needs to match the new layout so toolbar screens open normally and the title wrapper is available to callers.

Right now `LayoutToolbarBinding.bind` takes the root as a `LinearLayout`. It looks up `toolbar_container` as a `FrameLayout`, then the back image, the title `TextView`, the menu image and the divider view. Each lookup runs inside the `missingId` labelled block, so a missing view breaks out and a `NullPointerException` is thrown carrying the resource name. After the layout change, `toolbar_container` is a `ConstraintLayout`, so assigning it to a `FrameLayout` local would fail at runtime with a class cast error. The title wrapper also has an id, `title_view`, that nothing binds. That mismatch is the whole cause, so the fix belongs in the binding, not in the callers.

I want the binding to keep its existing form, with exact view types and every view required. I could type the container as a plain `ViewGroup` to survive future layout swaps. But every other field uses the concrete type, and callers may rely on it, so I use `ConstraintLayout` and replace the now-unused `FrameLayout` import. The title wrapper becomes a required `LinearLayout` field. It is non-null like the rest, because the layout always contains it. Making it nullable would break the pattern and push null checks onto callers for no reason.

The wrapper goes into the private constructor and the `bind` sequence right after `toolbarTitle`. The only caller of that constructor is the `return` in `bind`, so both have to move together, and the argument order must line up exactly. I look it up after the title and before the menu image. That way, if the wrapper is missing, `id` holds `R.id.title_view` when the block breaks, and the error message names the right resource.

Beyond this file, anything that treats `toolbarContainer` as a `FrameLayout` needs a look. That includes code that builds `FrameLayout.LayoutParams` for its children or casts it explicitly. Such code probably has to switch to constraint-based params. `BaseActivity` is also gaining a helper that finds `toolbar_menu_text` by id and shows it. I should check that the restructured layout still carries that view, because the helper only acts when the lookup finds it.

A test should inflate the toolbar through the binding and confirm that `toolbarContainer` comes back as a `ConstraintLayout` and the title wrapper as a non-null `LinearLayout`. It should also start a screen that uses the toolbar, such as the record or video screens the young-variant Robolectric tests already drive. That screen should come up without a cast or missing-view exception.